The contact sync loop in ContactSyncTask is hard to read. Variables named uuid, uuid2, diffUuid and diffUuid1 hold two different kinds of value: a content hash from getContactHash, and a trimmed contact ID from getUserId. The names also hide which side each value comes from, the phone or the database. The matching rules compare IDs first and then fall back to hashes, and misreading which is which is an easy way to break them. I want the variables renamed so their meaning is plain, with the sync behaviour left exactly as it is.

The main loop walks the phone contacts and checks each one against listRemove, the contacts loaded from the database. For each phone contact it computes getContactHash into uuid and takes getUserId, trimmed, into uuid2, logging when the ID is null. Inside it does the same for each database contact, into diffUuid and diffUuid1. The rules are these. If both IDs are non-null and equal ignoring case, and the hashes differ, the phone contact takes the database entry's co value and goes into listUpdateContact and idsUpdateContact. If the IDs don't match but the hashes are equal, the database entry gets the phone contact's ID through updateAddressBookPhoneContactId.

The names are the problem. "uuid" is used for the hash, but the comment above it already says it is our own notion of what a uuid is, not a real identifier. "uuid2" is the actual contact ID. "diffUuid1" suggests a difference, yet it is just the database contact's ID. A reader checking the condition uuid2.equalsIgnoreCase(diffUuid1) against the hash comparison has to keep mapping these names in their head. The later add-list loop is half converted already: it uses phoneContactId and databaseContactId for the IDs but still uses uuid and diffUuid for the hashes, so the file names the same concepts inconsistently.

I'll use phoneHash and phoneContactId for the phone side, and dbHash and dbContactId for the database side in the first loop. In the add-list loop I'll rename uuid to phoneHash and diffUuid to dbHash. databaseContactId and the existing phoneContactId stay as they are, since they already read clearly. I considered renaming databaseContactId to dbContactId for symmetry, but I'll leave it to keep the edit small. The two loops have separate scopes, so reusing phoneHash and phoneContactId in both causes no conflict. The inner loop's dbContact is already declared in each scope.

Every use has to be caught. In the first loop that means the trim and null check, the ID-equality branch, the nested hash-inequality check, and the else-if hash-equality branch. In the add-list loop it means the declaration and the hash-inequality check. A rename that leaves any old name behind will fail to compile, which is a useful safety net, but I also have to be sure I never swap phone and database in a comparison. Both equalsIgnoreCase calls are symmetric, so keeping the receiver on the phone side keeps the code identical in behaviour. The null-safety order stays the same: the ID null checks come before equalsIgnoreCase, and the hashes are dereferenced without a null check, exactly as now.

Nothing outside this method refers to these locals, so no other file needs to change. The log messages are unaffected because they print contact fields, not variable names.

For tests, behaviour should be pinned before and after. The cases are: same ID with a different hash gives an update carrying the database co; same ID with the same hash gives no update; a different ID with the same hash triggers updateAddressBookPhoneContactId; and in the add-list pass, an ID contained in the other ID still matches. IDs with surrounding whitespace and different case should still match, and a null phone ID should still log rather than throw.